Several classes look up fixed classes such as String or a listener interface by their name at runtime. They cache the result in static fields and use a helper that converts a missing class into NoClassDefFoundError. This boilerplate is noisy, and it hides type references from the compiler and from refactoring tools. These lookups should become ordinary compile-time class references, with no change in behaviour.

In RepositoryNode.getData, the check against String goes through a lazily filled static stringClass, set via classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. A bare Class.forName call needs a try/catch, which is probably why the pattern exists. A String.class literal can never fail to resolve, so the helper, the cache and its comment are all dead weight. I'll compare aClass == String.class directly and delete classForName and stringClass. Nothing outside the class should depend on them, but since both are package-visible statics I still need to check nothing else in the package calls them.

The same pattern shows up in the other RepositoryNode variants, in Operation and ProtectedObjectDescription when they register their own types, in StateMachine for the listener array, and in Strings for subArray. It probably appears in further files too, so I'll sweep them all. Semantics stay the same. The test is still an identity check, so Object.class or any other class still throws ConversionException. A test should assert that String.class returns the value and that Object.class throws.